Markup elements can only be bound to objects that implement `Builder`. A tag for a plain value type made through a static `valueOf`, such as `featurea.util.Vector`, fails when its handle is cast to `Builder`, so it cannot appear as a child element and be referenced by id. Any object should be usable as an element's handle, and only builders should get built. Raw collections in the element should also become properly typed.

Right now `RmlElement` keeps its handle as a `Builder`. `ensureHandle`, `getHandle` and `bindHandle` all use that type, and `RmlBinder.createValue` casts whatever `valueOf` or the no-arg constructor returns to `Builder`. A `<featurea.util.Vector value="5, 6"/>` child therefore breaks the load, even though a Vector is a perfectly good value for a property like `offset`. The fix is to widen the handle to `Object` everywhere. Building then becomes conditional: `buildObject` in the binder, and the attribute-change path in `RmlElement`, call `build()` only when the handle is a `Builder`. I prefer that to wrapping value types in a builder adapter, because the registry already describes them by class name and nothing needs to rebuild a Vector. `elementsByHandle` becomes keyed by plain objects, and callers of `getHandle` that expected a `Builder` probably need a look.

Two more things get tidied while I'm here. When an attribute changes, the element currently calls `setReferencedProperty`. I'll switch it to `setProperty`, so a literal value is applied directly and an id lookup happens only as a fallback. `createValue` should also guard against a null type name so the error names the tag. Tests should cover these cases: a Vector child referenced by id lands in the parent's property, builds counts go up for builders, and an unknown tag reports a clear error.